The callback interface for the set-my-work popup is named `cm`, which says nothing about its purpose. SetMyWorkPopup and its listeners are hard to read and search because of it. The interface should get a descriptive name, with every user updated to match. Behaviour stays the same.

SetMyWorkPopup holds its callback in a final `mListener` field and takes it in its constructor, typed as the interface `cm`. The interface's own doc comment describes it as being told which option of the set-my-work popup was chosen, so its role is clear but its name is not. I'm renaming it to SetMyWorkPopupListener, which ties it to the popup it serves and follows the usual Listener suffix. The methods, such as onSetColorRing, keep their names, and the popup's option handling stays the same.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the interface declaration, its file name, the field and constructor parameter here, and implementers such as BaseBLIViewEntity$11 with its import. I still need to search for any other `cm` imports or implementers. The doc comment also still calls the popup `ck`, which is probably worth a look. A successful compile is the main check, plus a quick run confirming the popup options still reach the listener.